The view-binding classes, among them IncludeToolbarTopBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. This breaks the toolbar binding and the other bindings that follow the same pattern, such as the fragment and list-item bindings. They should resolve every child view id from R.id, the class that holds the ids declared in the layouts. Nothing else about how bind() finds its views, or what it reports when one is missing, should change.

In IncludeToolbarTopBinding.bind, each lookup inside the missingId block first sets id and then calls ViewBindings.findChildViewById. Every id is read from R.ViewIds: dividerTop, ivBack, ivSearch, progressIncludeToolbarTop, tvSubTitle and tvTitle. Layout ids in an Android project live in R.id, so these references are probably wrong and would not compile or resolve. The cause is just the qualifier. The fix is to change each reference from R.ViewIds.x to R.id.x. I prefer that over adding some alias class, which would only hide the wrong name. The same swap is needed across the related bindings: FragmentCalleRixBinding, FragmentDetailGenreBinding, IncludeRecyclerListBinding, ItemHomeSingleBinding and others in the project. There I should keep the exact field names, including the "Gentre" spelling in progressDetailGentre, because it has to match the layout.

Everything else stays as it is. The lookup order is unchanged, and so is the early break, so after a break id still names the first missing view in that order for the error message. The LinearProgressIndicator cast still throws ClassCastException when a view with that id has the wrong type. A test should bind the real inflated toolbar layout and confirm each field is non-null. It should also remove one child, for example ivSearch, and check that bind reports that view's id as missing. The other bindings still need a search for any remaining R.ViewIds references.